Several files import classes from the feature_payments_help module that they never use, such as CreateRegularPayUiModel, ProductModel in a claims list helper, and PaymentHelpViewState in a mobile payment presenter. These stale imports clutter the code, trigger lint warnings and make the module dependencies look wider than they are. They should be cleaned out.

This file imports CreateRegularPayUiModel from the payments help states package next to the AmountLineUIModel, ProductModel and CreateRegularTransferViewModelApi imports, but probably nothing in the file refers to it anymore, maybe since the view model API took over that state. Before dropping it I check that no type, generic parameter or KDoc reference in the file uses the name. Otherwise the build breaks or a doc link dangles. Leaving it does no runtime harm, but it draws warnings and ties this file to the states package for no reason.

The same kind of stale import turns up elsewhere: ProductModel in the claims list file and PaymentHelpViewState in the mobile payment presenter. I only delete imports and change no behaviour, so no new test is needed. A clean compile plus an existing lint pass for unused imports is enough to show that nothing still depends on these names.